The player, monster, combat-unit and game-state code is cluttered with casts that repeat what the declared types already say. Examples are casting the last target or companion to Sprite2 just to read posX/posY, casting the scene to GameWorld for visibleCount, camera or paused, and casting the hero to PlayerEntity. This makes the movement, collision and death logic hard to read and hides the real type relationships. I want these accesses to read plainly through the declared types, with game behaviour left exactly as it is. That includes chase thresholds, blocking checks, object counting and death handling.

Today the chase logic in PlayerEntity reads the last target's position through a cast to Sprite2 at every comparison. It still guards with `lastTarget instanceof Monster` and reads `lastTarget.savedX` without any cast. countSpecialObjects and the obstacle scan cast `scene` to GameWorld to read visibleCount, but index `scene.visible[i]` directly. The camera check casts the same way. onDeath goes through a double cast, GameWorld of GameState of scene, just to set `paused`. The same habit shows up in Monster, CombatUnit and GameState. There the hero is cast to PlayerEntity, and getCurrentActor's result is cast to Sprite2 even though it already returns PlayerEntity.

The cause is that field and accessor types were never trusted. Each reader re-asserts a type the compiler can already prove, or would prove once the declarations are right. I am not reshaping the logic. I am stripping the casts so each access goes through the declared type. Before I drop the GameWorld casts, I need to confirm that `scene` is declared as GameWorld, or a type that exposes visibleCount, camera and paused, and narrow the declaration if not. The same goes for `GameWorld.hero` being PlayerEntity, since getCurrentActor will return it unchecked. The Sprite2 casts on lastTarget, companion, target and bodyTarget need the same check on those fields' types. The alternative of adding typed accessor helpers would add names and indirection for no gain.

Behaviour has to stay identical. A cast that could never fail does nothing at runtime, so removing it changes nothing, as long as the static types guarantee what the casts asserted. onDeath is the one place where I keep a cast: `rewardDone` still needs `((GameState) scene)`. That means a non-GameState scene still fails at the same point as before, and `scene.paused = true` simply follows it. In GameState, the comment above getCurrentActor still talks about the cast throwing, so it needs a look once the cast is gone.

Everything else moves in lockstep across the other classes: Monster's companion placement, blocking and latch-on loops; CombatUnit's proximity trigger, follow logic, dash hits and camera bounds; GameState's banner, cutscene target, ornament spawn and setMode. Each of these is the same mechanical simplification. I also need to check the files I have not opened yet for the same patterns, so the cleanup is consistent.

A test should pin down that nothing numeric moved. The player approaching a Monster target sets velY to ±3072 past a 3072 gap, and velX to ±3072 past 40960, when savedX is neither 0 nor 2. Otherwise the bounds are 3072 horizontally, 30720 downward and 56320 upward. countSpecialObjects still counts only UiDialog entries of type 23 among the visible sprites. The camera-outside check still returns 1. onDeath still calls rewardDone, sets paused and hides. Beyond that, a clean compile is the main guard.